The detail-screen activities contain misspelled field and local names: "ScrollWith" where "ScrollWidth" is meant, "PrePostion" where "PrePosition" is meant, and "recomment" where "recommend" is meant. These typos make the scroll-step logic for the recommendation and season strips harder to read and to search for. The names should be spelled correctly, with no change to behavior.

In MovieDetailsActivity, recommendScrollWith holds the per-column step in pixels. It is computed from the column size times density plus the horizontal spacing, and the item-selected listener uses it to scroll recommend_hsv by one step per position from index 3 onward. The field really is a width, so "With" is just a misspelling. SeriesDetailsActivity has the same misspelling in recommendScrollWith and seasonScrollWith, plus seasonListPrePostion and the locals recommentW and recommentM. I'll rename every declaration and every use together so each file still compiles.

I'm doing a plain rename, not a shared helper for the duplicated scroll logic, because the goal is readability with identical behavior. These are private fields and method locals, so nothing outside each class should reference them. I'll still grep the project for the old spellings, including inside comments, like the one here that quotes recommendScrollWith with a 299 example. No new test is needed, since scroll offsets and season selection stay exactly the same. A build plus a quick D-pad scroll check on both screens should be enough.